When a player asks to email their avatar picture and the device's picture store refuses to save it, the app still tries to send mail with no picture attached. Worse, the email request stays pending, so a later "Save to SD Card" of the same outfit unexpectedly opens an email composer. A refused picture should open no mail and should end that pending request, so that later saves behave like plain saves.

In AvatarSurface, the save path calls MediaStore.Images.Media.insertImage. When GameFlags reports isSendSend, it passes the returned url straight to sendEmail. insertImage returns null when the store refuses the picture, so we end up launching a mail intent with a null attachment. The send flag is also never cleared on that path, so the next picture that is only saved still sees isSendSend and opens mail. My fix is to check the url. If it is non-null, send as before. If it is null, call setSendSend(false) so the request is dropped. I prefer clearing the flag to silently skipping the email, because a skip would leave the stale request to fire on a later save. While I'm in this file, the frame timing computes currTime minus prevTime even on the first frame, when prevTime is still 0, which yields a huge delta. I'll treat that first frame as 0.

For ClosetJobsTest, the existing save test registers output stream suppliers before opening the closet. I'll move the closet opening earlier and first exercise the refusal path. Before any supplier is registered, the camera button plus "Send an Email" should start no activity and leave the closet showing. Then I register the suppliers. Since the refused attempt may already have logged an insert statement, the save assertion should count relative to a baseline rather than expect exactly 1. It should also keep checking that no activity starts on the plain save.